The dialog fragment base class exposes inconsistent method names across the codebase. Callers mix showDialog/show, setCallback, setConfirmText/setOkText and similar variants. The names should be unified into one consistent set so every caller uses the same vocabulary and the old aliases can go away.

In this settings fragment, General, the dialogs are shown with showDialog(this) or showDialog(General.this), and the delete-default-product confirmation attaches its listener with setCallback. Elsewhere, some callers (the sale-item auth flow, the pay-error tip) already use show(...). So BaseDialogFragment probably carries duplicate entry points, and the naming is drifting. The cleanest fix is to settle on one name per operation: show for displaying, setDialogCallback for the listener, and setPositiveText for the confirm label. Then every call site gets rewritten, so the old spellings are probably dropped from the base class instead of kept as deprecated aliases.

In this file the changes are mechanical: showDialog becomes show, and setCallback becomes setDialogCallback. DeleteDefaultProductListener itself stays as it is. Other callers need the same pass, including Kotlin ones and subclasses like JobNumberVerifyDialogFragment with their own callback setter. Compilation is the main check. A quick manual run should confirm each dialog still appears and fires its callback.